In the payment plans screen, the KUNDLI and GIFT branches hide the recharge plans list and the clear-amount icon through a helper called `i`. That name gives no hint that it hides a view, which makes the screen hard to read and maintain. The helper should be called by a name that states its effect. What the screen shows must not change.

Today, when `paymentArgs.paymentType` is KUNDLI or GIFT, the fragment passes `binding.rechargePlansRv` and `binding.clearAmountIv` to `com.payu.gpay.utils.b.i`. It then fills `paymentAmountTv` from `paymentData.varBaseAmount`. From the way it is used, `i` probably hides these views for fixed-amount payments, but nothing at the call site says that. I am renaming the helper to `hide` in the utility object and updating these callers. I prefer this to adding a new, well-named wrapper next to `i`, because a wrapper would leave two names for the same behaviour.

The rename has to reach every other caller of `b.i` in the project. I still need to search for those, since any I miss will stop compiling. I should also check whether `i` makes the view GONE or INVISIBLE, because the new name must match that. The behaviour should stay exactly as it is. A test should confirm that for KUNDLI and GIFT both views end up hidden and the amount text still shows `m.x(varBaseAmount)` converted to a string.